In DecompositionTerm, the method that builds the negation of a conjunction via De Morgan's law stores its result in a local variable named `alas`. The name says nothing about what the set holds, which makes the method harder to read. Give it a descriptive name with no change in behaviour.

The method negates a conjunction using De Morgan's law. It makes a LinkedHashSet of DecompositionTerm, adds createNegation(atm) for each atom in pos_atoms, then adds createTerm(atm) for each atom in neg_atoms, and returns the set. The logic matches the comment's example, ~(a & ~b) = ~a | b. The only problem is the local name `alas`. It is unclear what it is meant to suggest, and it does not say that the set is the disjunction of negated terms.

I will rename it to `negatedTerms` in all four places. The variable is local to this method, so nothing else in the project refers to it and no other code needs to change. I keep the LinkedHashSet, so insertion order and duplicate handling stay the same: negated positive atoms first, then the negative atoms turned into terms. Since nothing observable changes, I need no new test. Any existing tests of this negation should still pass as they are.